The change-password screen leaks database resources: the cursor holding the stored password is never closed, and a wrong-password attempt leaves the database open. Each attempt should release what it opens, and the error toast should use a proper Toast duration constant rather than a raw number.

Today the handler moves the cursor from getdata() to its first row, reads column 1 as the stored password, and then compares it with e1 without ever closing c. In the mismatch branch it shows the "Enter Correct Password" toast, clears e1 and e2, and returns with obj still open. Repeated wrong attempts pile up open cursors and database handles. The toast also calls setDuration(1000), which is not one of the Toast duration constants, so I will use Toast.LENGTH_SHORT, matching makeText.

I close c right after copying the string, since nothing reads it afterwards. I close obj at the end of the mismatch branch. The match branch and the outer else branch still need a look to confirm that they close obj too. Login gets the same treatment in its own click handler. A test should repeat wrong-password attempts and check that no cursor or database leak warnings appear, and that the toast still shows.